Diagnosis relies on a generic index-based parcel creator, `TypedParcelCreator(28)`, whose meaning is unclear from the call site. That makes the class hard to read and keeps it tied to a helper the rest of the data layer is moving away from. Diagnosis should be restorable from a Parcel with its id, time and optional battery, controller and computer. Its existing wire format must stay unchanged so stored or passed bundles still read correctly.

Today `Diagnosis.CREATOR` is `TypedParcelCreator(28)`. It is an opaque numeric dispatch into some shared creator, so nothing in this class says what `createFromParcel` actually reads. I want the creator to state the read order itself. It reads an int id and a long diagnostic time. Then for each of battery, controller and computer it reads an int presence flag: 0 means null, anything else means the nested object follows. The nested objects are built through `parcelableCreator<T>()` from kotlinx.parcelize, which probably matches how Battery, Controller and Computer are declared. `newArray` returns `arrayOfNulls`.

The risk is ordering. This must mirror `writeToParcel` exactly: the same field order and the same flag convention for each nullable part. I still need to check that method and confirm it writes the flag as an int. The `TypedParcelCreator` import goes away. Other callers of that helper still need a look before it can be deleted. A test should round-trip a Diagnosis with all parts present, and one with each part null, through a Parcel and compare for equality.